The patient picker that chooses who to book a visit for is hard to read because some names say the wrong thing. The field used to pick which patient to select after returning from the card screen is called a "name" filter, but it holds the patient id that the card screen sends back. The intent helpers and the result callback also use single-letter parameter names. Rename these so each one says what it holds, with no change in behaviour. Similar clean-ups of terse local names in a few other screens belong to the same pass.

This activity keeps a field named patientNameFilter. Its uses in loadPatientsAndSelectDefault are an emptiness check and a comparison against the string form of each row's getId(), and in onActivityResult it is set from the "patientId" extra that the card screen returns under request 1 with result code 11. A comment next to the comparison already says the filter holds the patient id. So the name points a reader toward matching on names, while the code matches on ids. That mismatch is what I want to fix. The other filters here, identityCardNoFilter and hospitalizedPatientIdFilter, are named for what they hold, and this one should be too. patientIdFilter fits, and it sits well beside hospitalizedPatientIdFilter.

I thought about going further. I could change the comparison to match on patient name, or fold this filter into the patientId field. Either would change which row gets selected after a reload, and this task is only about naming. The behaviour stays as it is: an empty filter still falls back to the default patient, and rows with a null patient name are still skipped in both branches. The javadoc on loadPatientsAndSelectDefault names the field, so I update it along with the code.

The static helpers newIntent and newIntentWithAttReg take an int called i that goes straight into the "mark" extra. I rename it to mark. The extra key stays "mark", so callers and the reading side are unaffected. onActivityResult calls its Intent parameter i. That gets confusing because the loop body in the same class also uses i as an index, and the callback checks i against null and reads extras from it. Renaming it to data follows the usual Android convention. I need to update every reference inside the method: the super call, the early null check, the getStringExtra calls for "identityCardNo" and "patientId", and the null checks in cases 1 and 2. If I miss one, it either fails to compile or, worse, picks up some other i in scope. In this method the only other i would be a loop index, which does not exist here, so the compiler should catch any slip.

Edge cases stay as they are. A null Intent still returns early before anything is reloaded. Request 10 still takes the identity card number and reloads through the appointment request. In case 1, any result code other than 11 still returns without a reload. The inner null checks are redundant after the early return, but I leave them alone and only rename them.

Other screens get the same treatment. In MedicalDataActivity the Context parameter c becomes context. In SelectedPatientListActivity the parsed string str becomes result. In InquiryDoctorDetailsActivity the doctor bean D becomes doctor and the GoodAt string s becomes goodAt. None of these changes logic. patientNameFilter is package-private, so I still need to search the project for any other class in the same package that reads or writes it directly, and update those uses.

For tests, the thing to pin down is that behaviour is unchanged. When the card screen returns a patientId with result code 11, the row whose id matches should be selected after the reload. When no filter is set, the default patient should be selected. Both intent factories should still put the value under the "mark" extra, and newIntentWithAttReg should still carry "attReg". A null result Intent should trigger no reload.